The bitmap transformations import helpers from short local packages (load, recycle, imaging, engine, util) rather than Glide's own library types. They should use Glide's real APIs directly: its key charset, bitmap pool, transformation interface and utilities. That way they build against Glide and plug into its loading pipeline as genuine Glide transformations.

ColorReplaceTransformation currently imports load.Charsets and recycle.BitmapPool. Its updateDiskCacheKey encodes a string built from the class name, replaceColor, targetColor and radios with Charsets.CHARSET. The shared BitmapTransformation base implements Transformation2 from the same local packages. These types duplicate what Glide already provides, and the base already calls Glide.get(context).bitmapPool. I want every transformation to use com.bumptech.glide.load.Key.CHARSET and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. Keeping a local wrapper would only hide the real types from Glide.

In this file the work is just the two imports and the charset reference. The cache-key string stays the same, so keys should stay stable as long as Key.CHARSET is the same charset as before; I should confirm that. The base class, GPUFilterTransformation and RotateTransformation move over together: TransformationUtils replaces RotateUtils, Util replaces DimensionUtils, and BitmapResource replaces BitmapUtils. Any other remaining importers of the old packages still need a check. A test should pin that different constructor values give different digests and that identical settings give identical ones.